Tapping an exercise in the workout list should open that exercise's detail page. Right now the click passes the wrong identifier and extra value to the detail screen, so it can load the wrong result or none at all. It needs to open the correct page.

Today onItemClick logs VIEW_WORKOUT_DETAILS and calls DetailResultActivity.startAtPosition with getPhysicalActivityId(), partitionDate, getPosition() and getSessionId(). DetailResultActivity loads and reports errors by idcr, partitionDate and position. The activity id is therefore the wrong key, and it probably misses or mismatches the result. The display model exposes the matching value as getIdCr(). The last argument the detail screen expects is the exercise's picture URL, not a session id. Callers elsewhere are moving to the renamed accessors (getProperties, getFormattedDisplayValue, data.exercise). The logEvent call relies on a BaseFragment helper that is arriving alongside this, so this file should build against it.

I keep partitionDate and getPosition() as they are, because the comment says those two pick the page. I only swap the identifier and the final argument. I am not remapping inside DetailResultActivity, since its load and error paths are already keyed on idcr. A test should click a row and check that the started intent carries that row's idCr, the fragment's partitionDate, its position and its picture URL. It should also check that the analytics event fires once per click. I still need to check how startAtPosition handles a null picture URL.